The native ad holder tears down its renderer in two places, when it is destroyed and when it is rebound to a new ad. The two copies have drifted. Rebinding never clears the holder's `bound` flag, and the owner's ad view and bound state are cleared under slightly different conditions. Teardown should behave the same on both paths so the holder and its owning controller stay in sync.

Today `destroy()` hides and releases `this.renderer`, sets `bound` to false, and then clears `owner.adView` and `owner.adBound` if the owner's view is this renderer. The bind path repeats the hide and release and clears `previous.adView` and `previous.adBound` on the same identity check. It then nulls the renderer, but it never resets `bound`, and it only checks the previous owner when a renderer exists. I want to move this into one private helper on the holder that takes the owner to clean up. `destroy()` passes `this.owner` and bind passes `previous`. Taking the owner as an argument matters because on rebind the controller to free is the previous one, not the current `this.owner`. Bind still sets `this.renderer = null` itself, because `destroy()` keeps the renderer reference.

One edge case changes behaviour. When there is no renderer and the owner's `adView` is also null, the identity check passes and `adBound` is set to false on the bind path. `destroy()` already does this. I think that is harmless because no view is attached, but I should confirm that nothing relies on `adBound` staying true with no view. Tests should cover rebinding and check that `bound` is false and that the previous controller's `adView` and `adBound` are cleared. They should also check that a controller whose view belongs to a different renderer is left alone.